The Robolectric tests each grant storage permissions themselves by calling shadowOf(application).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same grant is copied into several test classes. Tests that need storage access should get it from one shared place, so every test grants it the same way.

In ImageViewsActivityTest, the start helper takes position, count and granted. When granted is true, it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the write and read external storage permissions. Only after that does it create the "Girls Tattoo Maker" folder under the public Pictures directory. CropActivityTest.start contains the same block word for word. Each copy can drift on its own, for example if the set of storage permissions has to change for newer SDK levels. I want a single static helper, TextActivityTest.grantStorage(), which both classes call inside their granted branch. The other option is a base class, but that would force the test classes into a hierarchy, and a static call is the smaller change.

After the switch, the android.Manifest import here is no longer used and should go. The shadowOf import still seems to be used elsewhere in the file, but that needs a check. The helper in TextActivityTest has to exist and be static. It should probably grant at least the two permissions granted today, and I still need to look at it. The existing tests should pass unchanged whether granted is true or false, which shows the behaviour is the same.